The core data layer's user repository and the about-screen helpers are moving from property-style values to plain function calls. This is probably so that a mock-mode or test graph can answer them and each read stays fresh. The operator application still reads the last user, the token, the git hash item and the package item as properties. It must use the new accessors and keep its about screen and feedback map working exactly as before.

Right now the about-item builder in BaseOperatorApplication adds ExtraAboutItems.gitHashAboutItem and appPackageAboutItem as properties. It decides whether to show the "Staff features" header by reading userRepository.lastUser?.roles three times, once each for ROLE_ADMIN, ROLE_PASSENGER and ROLE_ENGINEER. A missing user or missing roles counts as false. In the same file, providesFeedbackMap reads userRepository().token and falls back to "". Once those members become functions, none of these reads compile. I switch each one to the matching call: getGitHashAboutItem(), getAppPackageAboutItem(), getLastUser() and getToken(). The other modules that read isLoggedIn, lastUser and the tickets list are being moved to function calls in the same way.

I could hoist getLastUser() into one local and reuse it for the three role checks. That would avoid repeated lookups if the call now does real work. For now I keep the structure one-to-one so the only change is the call form, and I leave that as a possible later tidy-up. The null-safe chains and the `?: false` and `?: ""` fallbacks stay as they are, so a logged-out user still sees no staff section and sends an empty access_token. A test should pin exactly that. With no user, the staff header is absent and access_token is empty. With a user who holds any one of the three roles, the header appears. The feedback map's app_version string should stay unchanged.